The ride-to-finish test for the centre sport button's screen skips the way a rider actually gets there. It binds the workout service by hand, opens the sport screen directly, clicks buttons programmatically and feeds the stop slider touches in its own coordinates. On a fresh install, though, guides lie over both the main tab's centre button and the sport screen, and real fingers go through the window. The test should follow the real path: a first tap from the main tab, the guide paged away, taps on Start, a check that the map control knows a ride is on, and a finger slide to stop.

Today ridesAWorkoutToTheFinishScreen starts the sport screen by building SportActivity straight from an intent. It gets the workout service bound by calling RemoteServiceManager.getInstance().bindWorkoutService() itself. Start is pressed with performClick, and the stop slider gets ACTION_DOWN, MOVE and UP events sent straight to the DragStopView at y 24 in the view's own coordinates. None of that goes through hit testing, the guides a fresh install shows, or the main tab that normally starts everything. A guide that swallows the first tap, an overlay that catches the slide, or a sport screen that opens but is not wired to its map control could all slip past this test.

I want the test to begin where the app does. I'll build MainTabActivity with show_intro set to false, the way the launch screen opens it, and make it visible. That lets the main tab bind the workout service through App.startApp instead of the test faking it. After that, the existing loop still hands the service's binder to the RemoteServiceManager connection, and it still resets the static instance first. Then I'll run the looper for 500 ms so the centre button's guide shows. I'll tap the parent of iv_start_sport with ScreenControlsJobsTest.tap and assert that the next started activity is SportActivity, with a message saying the first tap opened nothing. The sport screen is then built from that very intent, not a hand-made one.

The sport screen has its own guide. Robolectric probably never calls onEnterAnimationComplete, so I call it myself. Each guide page plays a demo before it takes a tap, so I tap the decor view and run the looper for 1000 ms. I repeat that while guide_root is still present, capped at five rounds so a guide that never leaves cannot hang the test. Then I assert guide_root is gone. Both presses of Start become real taps as well, so the background-running dialog and the real start both go through hit testing.

At the stop, I keep the isShown check and give it the message "no Slide to stop". I also want to pin down that the map control reads the ride as sporting. MapControlFragment keeps this in a private isSporting field with no getter, so I read it by reflection from the fragment tagged "mapControl". For the slide I take the view's position with getLocationInWindow. The touch goes down near its left edge at mid-height and moves in 20 px steps across its width. It lifts 5 px short of the right end. All events go through the decor view, so anything lying on top would get them first, as it would for a real finger.

Real tap positions depend on a real layout and real drawing. So I mark the test with GraphicsMode NATIVE, which probably makes the bounds and hit areas match a device more closely than the legacy shadows. The window-relative coordinates also mean the slide follows the view wherever the layout puts it at 480x800.

The test harness needs one more fix. StartApp's setup should clear ApiClient2.httpClient, because a client left by an earlier test in the same sandbox keeps that test's server URL. Without the reset, the upload at the end might go to the wrong place. The rest of the test stays as it is: the stored and uploaded ride, and the finish screen opening with it. The comment should say the screen is reached by the first tap on a fresh install, and that both guides are dealt with.